Prices on the checkout screen come out wrong. `formatMoney` receives an amount in cents but prints it as whole units, so a 4.99 product is shown as 499. The price should read the way the product's `moneyString` shows it, with cents after the decimal point.

Right now `ErrorHandler.formatMoney` runs the value through `DecimalFormat("0.##")`. For an amount given in cents, such as 1999, that produces "1999" instead of "19.99". A null is printed as "0". The cause is a unit mismatch, not a problem with the pattern. Tweaking the `DecimalFormat` pattern or dividing by 100 as a double could introduce float rounding. I'd rather build `BigDecimal.valueOf(cents, 2)` and call `toPlainString()`. That gives exactly two decimals with no scientific notation, and null still goes through 0, so it becomes "0.00". Since the output now always has two decimals, callers that relied on trailing zeros being dropped need a look, as does any caller that passes a fractional value, because it is truncated by `toLong()`. I'll add a KDoc line saying the input is in cents.

For tests, I'll extend the pay screen flow. After picking the first product in the wallet, `CheckStandFragment.binding.buyPrice` should read "$4.99". That pins down both the cents conversion and the currency prefix.